The recognition result list shows wrong content once its rows are recycled, as happens when scrolling. A row the user has edited can end up showing, or saving, the wrong text after its view is reused for another row and back. For some image types, a view that showed the header or the description row keeps that look when reused for a normal result row. Every row should always show its own content, and edits should survive scrolling.

The tests for the recognition screen only check fresh views today: the edit test types "李四" into the first row and saves, and the image test only checks that the expected row text appears. Neither reuses a holder. Scrolling rebinds holders to other positions, and the adapter probably keeps edits only in the view, or changes header and description rows (visibility, styling, which fields are filled) without undoing that in the normal-row path. In both cases a rebound holder shows stale state. I'll check the adapter's bind code to be sure which applies.

The fix belongs in the adapter. Every bind should set everything a row can show. Edits should go to the row's data as the user types, and a watcher or listener from the earlier binding must not write into the new row. I don't want separate view types just to dodge the reuse, because the test creates holders with view type 0 for every position. That suggests one layout is meant to serve header, description and result rows, so the bind code has to reset each of them.

The tests should copy what scrolling does. For the edit, I take the first row's holder, bind it to position 1 and back to 0, then save. The saved content should hold "李四" and no "张三". For tysb, dwsb, zwsb, gssb and cpsb, I create a holder for each of position 0 and the last position, bind it there, and rebind it to 1. Its texts joined with "|" should equal rows[1]. The first and last positions cover the header and description cases.